When a user taps a place on an exotic runner row on the race card, the tap does not show up on that runner's row. The handler currently updates banner state and clears market navigation, so the place checkbox never changes. A toggled place should mark or unmark just that place on just that runner's exotic row, only for the current race, so users can see what they picked.

Today handleExoticSelection runs updateStateForRace for the current raceId. Inside it, it calls updateBannerState with the event and sets marketNavigation to null. Nothing writes the toggled place back into the runner rows. Runner rows now carry a SelectionType, and for exotics that is SelectionType.ExoticPlace with a list of selections, each having a placeNumber and an isSelected flag. So that list is where the toggle has to be stored. I'll keep the single state update per race and drop the banner update and the marketNavigation reset. Whether anything still depends on those two needs a look before I remove them.

Inside the update I map content.raceRunners. A row changes only if its id equals event.id and its selectionType is an ExoticPlace. Within that row, only the selection whose placeNumber equals event.placeNumber gets event.isSelected. Rows of another type, or a place number that matches no selection, leave the state unchanged. Both lists are rebuilt as immutable lists. A test should check that only the targeted runner and place flip, that setting false clears a place, and that non-exotic rows and other races stay untouched.